The ACH entry screen still gets its tokenization and strict PIE encryption switches from the old SystemParamsUtil singleton. Other payment and encryption screens are moving to AppConfig5. This screen should read the same app-wide configuration so all payment flows follow one source of truth.

In AchEntryFragment, the submit path checks SystemParamsUtil.getInstance().isEnableTokenization() to decide whether to tokenize. If achResponse reports getCheckingFlagTwo() as true, it calls tokenizeAndSubmit and returns. Later, in the onResult error callback, it reports the error, sets "istokenized" to "false", and checks isStrictPIEEncrypt() on the same singleton. If that is set, it builds a SplitCheckingAccount with empty fields and puts the error message and code on it. The related files (AddAchPaymentFragment, TokenizedEncryptionParameter, PieEncryptionFragment, SplitPaymentPastDueFragment, SupportBaseFragment) are moving to AppConfig5.getInstance(). Leaving this one file on SystemParamsUtil would split the flags across two sources.

The fix is to swap the accessor in both places and leave all branching as it is. Both calls in this file use Java-style method syntax, so I probably need to confirm that AppConfig5 offers isEnableTokenization() and isStrictPIEEncrypt() getters. Imports likely need updating too. Tests should check that when AppConfig5 enables tokenization and the flag is true, the fragment tokenizes, and that under strict mode a failure produces the blank SplitCheckingAccount.